Across the Swing forms, the error handlers get their java.util.logging loggers by hard-coded strings naming other form classes, such as "org.elretec.amipro.ventas.frmRptBackOrdersVentas". The compiler does not check these strings. If a class is renamed or moved, the logger name silently drifts. We want these logger names tied to the real classes, so refactoring keeps them correct and typos fail the build.

In frmCreditosxGestor there are two catch blocks, the JRException one in the report preview method and the ClassNotFoundException one in jButton2ActionPerformed. Both call Logger.getLogger("org.elretec.amipro.ventas.frmRptBackOrdersVentas"). The name borrows another form's identity, which looks like copy-paste. Because it is a string, nothing ties it to a real class. I could switch to frmCreditosxGestor.class.getName(), which is probably the more honest name. That would change which logger the records go to, and any logging configuration keyed on the current name could be affected. So I keep the same logger identity and use frmRptBackOrdersVentas.class.getName(). The name is the same, and the compiler now checks it.

That requires importing org.elretec.amipro.ventas.frmRptBackOrdersVentas, which this file does not do today. The same pattern appears in many other forms, for frmRptkardexArticulos, frmRpVentasxCliente, frmCaja, frmImprimiDocumentos and others. Each needs the same substitution plus an import wherever the class sits in another package. There isn't much runtime behavior to test. The real check is that the build compiles and the resolved logger name is exactly the old string.